InviteActivity and CreateStoryActivity each carry their own identical private routine for hiding the soft keyboard. The duplication should go away. Keyboard hiding should live in one shared place that every activity built on the common base can reuse, and behaviour should stay the same.

Right now InviteActivity has a private closeKeyboard that takes the current focus view. If that view is non-null, it asks the InputMethodManager from getSystemService(Activity.INPUT_METHOD_SERVICE) to hide the soft input for that view's window token. CreateStoryActivity has the same body word for word. Both already extend BaseActivity, so the clean fix is to give BaseActivity a protected closeKeyboard with that same body. The subclasses then inherit it, and the existing call sites keep compiling without being touched. Making it protected rather than public keeps it an internal helper for activities. I prefer this over a static utility class because it needs the activity's getCurrentFocus and getSystemService.

After deleting the local copies, the imports of android.app.Activity and InputMethodManager in InviteActivity are unused and go. BaseActivity has to import Activity, View and InputMethodManager. The null check on the focus view stays, so calling it with nothing focused is still a no-op. A test should confirm that the keyboard still hides in both screens and that nothing breaks when no view has focus.